The site commissioner interface and the code around it still depend on the sitemgr-local RAML control-flags type, while the platform now supplies its own RAML file abstraction. The commissioning and prevalidation interfaces need to exchange the platform's RAML file type, so that sitemgr builds against the shared framework and does not carry a duplicate RAML model.

Right now SiteCommissioner imports com.nokia.em.sitemgr.frameworks.raml.ControlFlags. Its four RAML builders return it: buildRaml(boolean isRemote), buildExportRaml, buildImportRaml and buildCurrentRaml. The javadoc of buildCurrentRaml already says "@return raml file", so the intent is clearly a RAML file. ControlFlags is the same object that CommissionFileParser.parse, Validator.validate, ValidationTask and SCFCollector.collectSCF pass around. I mean to switch the whole chain to com.nokia.em.poseidon.frameworks.raml.RAMLFile together. Changing only this interface would break compilation wherever a built RAML goes into the validator or the SCF collector. I am keeping the method names and the throws clauses (IOException, CommissionException) unchanged so that callers only need a type swap. The one javadoc @return that names the type gets updated.

This is a signature change, so every SiteCommissioner implementation and every caller that holds a ControlFlags variable also needs updating. CommissionManager and CommissionSavePage in particular are moving to the renamed platform APIs at the same time, such as PoseidonRuntime.getRuntime(), the I18n bundles and PPlugin. I still need to check whether anything relies on ControlFlags-specific methods that RAMLFile lacks, and whether FieldFilter, which stays in sitemgr, still works with RAMLFile. The main check is compilation. A test should build a RAML through a commissioner, run it through prevalidation and confirm that the same RAMLFile instance reaches each validator.